The BitmapFont text drawing passes bare numbers (0 for the transform, 20 for the anchor) to drawRegion. Readers must decode these by hand. Other rendering code is moving to the named Graphics and Sprite constants. The font should match so the intent is readable and consistent, with rendering left exactly as it is.

Right now the glyph loop in BitmapFont calls g.drawRegion with a transform of 0 and an anchor of 20. In MIDP those mean "no transform" and TOP|LEFT. Nothing here is broken. The problem is readability, and the same numeric style shows up in the other renderers I'm cleaning up, such as the loading screen, the menu and the number drawer. I want every drawRegion call to use one idiom. Sprite.TRANS_NONE is 0 and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, so the swap is value-for-value. Glyph placement at x2, y + 1 and the per-glyph advance stay the same.

I could add a local constant for the anchor, but the platform names already say exactly what is meant and are what the other files use. The only other change is importing javax.microedition.lcdui.game.Sprite. A rendering check, if one exists, should show pixel-identical text output before and after.